When the server is unreachable, three account actions give the user no feedback. These are sending a verification code from the registration screen, sending one from the bind-phone dialog on the account page, and submitting a password change. Each screen only shows its failure message for specific server status codes, so a dropped connection or other unexpected result does nothing visible. The user can't tell the request failed and may keep waiting or tapping. I want each of these to show its usual failure prompt ("发送失败，请重试" or "密码修改失败，请重试") whenever the request doesn't succeed. I also want tests that cover the server-down case.

Each of the three handlers switches on the status code that comes back from the request. AccountRegisterActivity shows "发送失败，请重试" only under case 400. AccountMainActivity's bind-phone code send does the same. AccountModifyPasswordActivity shows "密码修改失败，请重试" under 400 and 402. Any other value falls out of the switch silently. When the server is stopped, the result probably arrives as some status none of the cases name, so nothing is shown. The existing test in this class already checks that a server-down fetch shows "获取失败，请重试", so the other flows should behave the same way.

The simplest fix is to add a default label next to the existing failure case in each switch, so any unrecognised status lands on the same prompt. I could instead add a separate case for whatever status the network layer reports on a connection failure. That would miss other unexpected codes and would tie the UI to a value I'd still need to confirm. The default route keeps the specific cases, such as success and "number not found", unchanged, and only catches leftovers.

The test should pin down all three prompts with StandInServer stopped. For registration, I type a phone number and tap send. For the account page, I log in first while the server is up, because login needs it, and only then stop it. Next I open the bind-phone dialog and send a code, then dismiss the dialog. Finally I open the password screen, enter matching new passwords, and submit. The finally block calls Host.server() so later tests get a running server, and I destroy the registration controller before logging in.